The job tests that drive the camera, gallery and crop flows check request codes against bare numbers. The photo helper treats request code 1 as "took a picture", and other tests expect 3021 for a gallery pick and 3038 for a crop. They also pass a literal 0 as the result code when the preview screen is not confirmed. If the image utility ever renumbers its requests, these tests break or, worse, quietly take the wrong branch. The tests should refer to the image utility's own request codes and to Android's named result codes, so they keep working when the values change.

Right now the `photo` helper in TaskJobsTest clicks a button and takes the next started-for-result intent. It then branches on `req.requestCode == 1`. In the camera case it writes a PNG to the EXTRA_OUTPUT path and returns no data. In the gallery case it writes `pick.png` to the cache dir and returns its Uri. After that it drives PrewviewActivity and replies with `Activity.RESULT_OK`, or a bare 0 if the preview did not finish. Separately, one test asserts 3021 for the own-image pick, and AccountJobsTest asserts 3038 for the crop request.

The problem is that the magic numbers duplicate values the production code owns in `BoboImageUtility`. The test only agrees with the app by coincidence. The camera branch is the fragile one. If `TAKE_PICTURE` is not 1, the helper treats a camera request as a gallery pick. It then writes the file to the wrong place and hands back a data Uri the camera path never expects, and it does this without an obvious failure. The bare 0 is correct, since it equals `RESULT_CANCELED`, but it reads like an arbitrary number.

I'll import `BoboImageUtility` and compare against `TAKE_PICTURE`, `PICKED_PICTURE` and `PICKED_PICTURE_CROP`, and use `Activity.RESULT_CANCELED` for the 0. I could instead define local constants in the test. That would still duplicate the values, so it doesn't solve the coupling. I should check that these constants exist and are reachable from the test package. They are probably public static ints. I should also confirm they really equal the values the tests currently hard-code, so the tests keep their behaviour. If one differs, the old assertion was already wrong, or the request code had already moved.

The AccountJobsTest crop assertion needs the same treatment, so both files change together. Afterwards the tests should still pin down three things. The own-image button starts the gallery-pick request. The preview step leads to the crop request. The camera path gets its output file and a null result intent.